In SheetView, the drag listener, the refresh call on the chart model when a chart is selected, and the type of the worker callback field still use older types and method names. They should move to the current drag-listener class, chart-model loading method and callback type that other parts of the project now expect, without any change in behaviour.

SheetView does three things with older collaborators. Its constructor installs a TableDragListener via setOnDragListener. When the chart mediator is a ChartController, it calls refresh() on the ChartObjectModel before reading the selected objects. Its workerCallback field is typed WorkerCallback. This looks like a rename or replacement carried out across several files. TableDragListener gives way to RangeDragListener, refresh() on the chart model becomes loadFromChart(), and WorkerCallback becomes StrictViewLayoutCallback. I keep the edits to swaps of those names and leave the logic around them alone: the selected-objects check and the deselectShapes flag stay as they are, and so does the accessibility setting.

I still need to check that RangeDragListener can be built with no arguments, like the old listener. I also need to check that loadFromChart() reloads the model state that refresh() did. Wherever workerCallback is assigned, the value must be compatible with StrictViewLayoutCallback. A test should drag onto the sheet and confirm the drop still works. It should also select a chart and check that the selection and deselect behaviour are unchanged.